The shop tab can crash or mix up ad banners when the same leaflet opens pairs in more than one list section, because ad slot keys collide. Ad state is also rebuilt on every recomposition and exists even when ads are off.

Right now TabShopTallerio builds a fresh AdsState(emptyList()) on every recomposition, so whatever it holds is thrown away each time. It is also created whether or not ads are wanted. I'll remember it keyed on loadAds and produce null when loadAds is false. That keeps one instance stable across recompositions and drops it when ads are switched off. Every consumer of ads then has to accept a nullable value, so those call sites still need a look.

In shopTallerioDuplet, the ad item key is derived only from the following pair's first leaflet key, giving "<id>_Ad_Ad". If several duplet sections sit in the same lazy list and share a leaflet, two ad items get identical keys. I'll fold stringRes into the key so each section's slots are distinct, as "<id><stringRes>_Ad_Ad". This relies on key being a string, so that key + stringRes concatenates rather than adds, which I should confirm. A test should render two sections containing the same leaflet and check that the ad item keys are distinct. It should also check that no ad state exists when loadAds is false.